The appointment text watcher no longer builds against the project's current dependencies and generated view bindings. It relies on a range helper from a non-standard `ranges` package, calls a `Regex` method whose name and argument order differ from Kotlin's standard library, and reaches binding fields whose names no longer match the layouts. The watcher should compile again and keep its behaviour: trimmed VIN lengths from 7 to 11 stay accepted, the submit button is enabled correctly, and disallowed characters are still stripped from the comments field. Sibling watchers with the same problems need the same treatment.

Right now `AppointmentTextWatcher` builds its accepted-length window with `new IntRange2(7, 11, 1)` from `ranges`. It cleans the appointment comments with `new Regex(string).d(" ", valueOf)`, or with `d("", valueOf2)` in the other branch. It then writes to `binding.submitButton` and `fragmentTkmServiceAppoinmentBinding.notesEditText`. These names do not resolve against what the project now provides, so the file fails to compile. The logic itself looks fine. The fix is to point each reference at the real type, method or field and leave the logic alone.

For the range, Kotlin's `IntRange(7, 11)` is an inclusive ascending range with step 1, which matches the old three-argument form exactly. A custom progression is not needed. The descending OTP case in `OtpVerificationClickListener` is different because it has a step of -1, so there I'll use `IntProgression.Companion.fromClosedRange(5, 0, -1)` rather than `IntRange`. The regex calls are where a mistake would be easy. The old `d` takes the replacement first and the input second, while `Regex.replace` takes the input first and the replacement second. If I renamed the method without swapping the arguments, the code would still compile, but the pattern would run against `" "` or `""` and the user's text would be lost. Every call site has to become `replace(text, " ")` or `replace(text, "")`. The same swap applies in `RequestCallbackTextWatcher`, `MultiTextWatcher` and `ReasonForChangeTextWatcher`.

The binding renames follow the generated classes. On the appointment binding the comments field is `commentsEditText`, and I'll keep the `setSelection(length())` call that moves the cursor to the end. On the VIN entry binding the submit button probably lives under a field named `d`. That name is unclear, so I'll confirm it against the binding class before relying on it. The other files have matching renames: `btnSubmit`, `tvSelectDateAndTime`, `editTextContactNumber`, `commentsEditTextCount`, `appointmentDateText`, and the navigation action `ActionToTkmServiceTimeSlot`. The remaining files that use these helpers still need a look.

Tests should pin down the boundaries. A trimmed length of 6 disables the button, 7 and 11 enable it, and 12 is accepted only if it appears in `ERROR_CODES`. Pasting multi-character text with disallowed characters should replace each one with a space, and typing a single disallowed character should remove it. Text that is already clean must not trigger `setText`, because that check is what stops the watcher from looping on itself. After cleaning, the cursor should end up at the end of the text.